The points table screen's pager reference is static, so it always points at the last-created screen. An older instance's receiver ends up driving another screen's pager. Also, when the response body fails to parse, the user sees nothing, though a failed fetch does show its text.

Today `mViewPager` in PointTableActivity is a public static field that each onCreate reassigns. So whichever instance was created most recently owns it, and a receiver belonging to an earlier instance ends up driving the newer instance's pager. I'm making it a plain instance field so each receiver works on the pager of its own activity. ScoresActivity, ScoresActivity2 and the static inflater in SlideAdapter have the same shared-static problem, and I'm fixing those the same way. The HomeCardsTest assertion needs to read the pager from the destroyed activity instance rather than through the class. That test should show that tearing down this instance clears its own pager's adapter. Any other code that reaches `PointTableActivity.mViewPager` statically still needs to be checked.

In the receiver, both the JsonSyntaxException branch and the generic Exception branch currently just print the stack trace. That leaves the screen silent on a malformed body. I'm showing `ServiceResponse` in a long Toast in both branches, so an unparseable body appears as text, the same way a failed fetch does.